The activation screen and several neighbouring classes produce a pile of compiler and lint warnings. The warnings come from redundant casts on view lookups, a redundant cast on a string, local variables that are assigned but never read, and needless copies of variables made only so an inner class can capture them. The noise hides warnings that actually matter and makes the code harder to read. The goal is to clear these warnings across the affected classes with no change in behaviour. The activation flow, login download and DAO query building must all work exactly as before.

Right now `ActiveActivity` casts nearly every view lookup to its concrete type. In `bindViews` the `ScrollView`, `LinearLayout`, `EditText`, `Button` and `TextView` fields all get a cast, and so do the three step images found under `progressLayout`. The same `(ImageView)` cast appears three more times: in the handler that fills in the activation code, in `beforeTextChanged`, and in the code that pulls a six-digit code out of a message. `findViewById` is probably generic in the SDK this project compiles against, so every one of these casts is redundant and the IDE flags each one. I should confirm the compile SDK level before relying on that. The `(String)` cast on `m.group(0).replace(": ", "")` is redundant no matter what, because `replace` already returns a `String`.

There are also two dead locals in setup. The `InputMethodManager imm` obtained from `getSystemService` is never used, and neither is `transToClass` read from the extras. Neither call does anything the rest of the code depends on, so dropping both only removes the warning. Once `imm` is gone, the `InputMethodManager` import may become unused, and I need to check that. `Context` is probably still referenced elsewhere in the class, for example by the `context` field, so its import likely stays.

I'm dropping the casts rather than suppressing the warnings because the code itself shows the generic form is enough. Every cast result goes straight into a variable or field whose declared type already tells the compiler what to infer. That covers locals like `ImageView stepImage` and fields like `scrollView` and `finishButton`. None of the lookups is passed directly into a method call where inference could pick a different type, so removing the casts cannot change overload resolution. The lookups that return plain `View`, such as `lineStep` and `progressLayout`, are untouched.

The other classes need the same treatment. `AppProtalActivity`, `DescriptionActivity` and `AppIntroductionActivity` lose their lookup casts too, including the custom `SwipeDisabledViewPager`, whose field type drives the inference. In `Login` and `LoginNoCoded`, the `final String fileurl = url` copy exists only so the `Runnable` can capture the URL. `url` is never reassigned, so it is effectively final, and the inner class can use it directly as long as the source level is Java 8 or later. I should verify the build settings on that point. In `ABasicDao`, `objField` is just an alias for the loop variable `field`, so I'm collapsing it into `field`. The where-clause logic stays the same: String fields are skipped when empty, and int fields are included only when they are zero or greater.

The main risk is a lookup whose target type doesn't match the XML. With a cast, a mismatch throws at the cast. With inference, the same cast happens implicitly, so the failure mode is unchanged. The regex loop still overwrites `code` on each match and sets the input text, exactly as before.

For tests, behaviour should be pinned rather than new features. The project should compile with these warnings gone. On the activation screen, entering or receiving a code should still turn the step-3 line and image to the finished colour and blue circle. A message containing ": 123456" should still fill in "123456". `ABasicDao` should still build the same `strWhere` and parameter list for an object that mixes empty strings, negative ints, zero ints and non-empty strings. The login paths should still hand the trimmed URL to `DownloadTask` on the UI thread.